When agents report readings from their own threads, `VisualizationController.update` writes them into the displayed rows right away, while the window's thread may be reading those same rows. Readings should reach a row only on the window's thread, so that the table and chart never see half-applied data.

Right now `update` looks up the `Displayed` for the id and calls `addValue`, `addCriticity`, `addSensibility`, `addDelta`, `addTrust` and `addMessages` on whatever thread called it. Only the list refresh, which sets the element to itself in `observables` so the row redraws, goes through `Platform.runLater`. Agent threads therefore mutate the row's readings while the FX thread may be iterating them for the table or chart. That is a data race, and it is probably behind odd redraws.

I'll move all the `add*` calls into the same `runLater` block, ahead of the `observables.set`. The readings are then touched only on the FX thread, and the redraw sees a complete step. The captured arguments are already final, so nothing else changes. Locking inside `Displayed` would be the other way, but every reader would then need the same lock, and the FX thread is already the only reader. The `allDisplayed.put` stays where it is.

A test should block the FX thread, call `update` from another thread, and check that the value count is unchanged. After releasing the FX thread, the count should grow by one.